The gateway detail screen can briefly hold a new log list that its list view has not yet been told about, which may crash or show stale rows. The log list should change only when the list view is refreshed at the same moment.

Today, when the "gateway_detail" response arrives, the code parses it into detileBean and immediately points logDetileList at detileBean.getLog_list(). Only then does it post to eleHandler, whose callback checks getView() and calls adapter.notifyDataSetChanged() and initData(). The adapter probably reads logDetileList directly, as the matching device screen does. The response handler probably runs off the main thread, so there is a window where the adapter's data has changed but the list has not been notified. That is the kind of state that makes a ListView throw or draw inconsistent rows.

I'll move the reassignment into the eleHandler callback, just before notifyDataSetChanged, so the swap and the notification happen together on the handler's thread. I'll keep the detileBean null check, so a null parse keeps the old list. Putting it after the getView() guard means a detached fragment keeps its old list, which is fine. The device detail screen needs the same move. A test should pin down that the adapter never sees a new list reference without a notification in the same handler pass.